The main tab screen no longer builds against the shared request and callback layer. Its imports point at old package locations: base, listener, push, log and common. The methods it overrides for the request callback, the schedule-reminder callback and the download stream listener use names that differ from what the other screens now implement. So does its use of the URL config holder and of the login and ticket request builders. I want this screen brought in line with the shared callback contract and package layout so it compiles again and runs its request flows the same way as Scan, MyCenter and ServicesEdit.

Right now `Main` extends `BaseActivity` and implements `RequestCallback`, `ConfirmCallback` and `Observer`. It overrides `sendRequest`, `onTaskFinished` and `onRequestError`. Its inner `RemindConfirmCallback` overrides `onConfirmed`, and `ApkDownloadTask` overrides `onChunkReceived` to write download chunks into `apkOutput`. Its imports come from short roots like `listener.*`, `push.*`, `log.Logger` and `common.*`. Case 26 of the request switch writes into `URLConfig.empty`. Cases 23 and 25 call `RequestBuilder2.buildTicketRequest` and `buildLoginRequest`.

The root cause is that the screens drifted apart. Scan, MyCenter and ServicesEdit implemented the request callback with older names, such as `performRequest` and `onRequestFailed`, and imported it from different packages. The shared contract now sits at `app.common.listener.RequestCallback` with `doRequest`, `onRequestSuccess` and `onRequestFailure`, and those screens are moving to it. `Main` is the odd one out, with a third set of names. Every `@Override` on those methods therefore fails to compile. The same applies to the stream listener, whose callback is now `onData` under `app.callback.StreamListener`, and to the reminder callback, now `onRemindResult`.

I could keep `Main`'s names and put a small adapter between it and the shared interface. But that would preserve the drift the other screens are shedding, and it would add indirection for no behavioural gain. I'll just rename the overrides and fix the imports: `app.common.listener.RequestCallback`, `app.callback.StreamListener`, `callback.ConfirmCallback` and `callback.ScheduleRemindCallback`. `BaseActivity` now comes from `com.lanmenix.easytong`. `BadgeManager`, `PushManager`, `ToastUtil` and `UserSession` move under `app.push` and `app.common`, and `Logger` under `app.logging`. `URLConfig` becomes `app.common.Constants`, so case 26 stores the trailing path segment in `Constants.empty` and passes it to `checkCredential`. For the builders I'll use `buildGetStParams` in case 23, which matches what Scan uses for the same getSt call, and `buildLogin` in case 25.

The method bodies stay exactly as they are. The switch cases, the endpoints and the toast on unbind failure are unchanged. That matters because the request dispatcher probably calls these methods by code from a worker thread. A silently non-overriding method would leave a request without a success or failure path, and the `@Override` annotations already guard against that once the names match. The reminder callback still switches to tab 1 when confirmed and hands the id to `ScheduleManager`. The download callback still writes `buffer` for `readSize` bytes.

Other call sites need a look. Anything else that holds a `StreamListener` or `ScheduleRemindCallback` and calls the old method names has to follow. Any other reader of `URLConfig.empty` must switch to `Constants.empty`, or the value set here won't be seen. The remaining imports under `app.common`, such as `ServiceListPresenter`, `TextUtil` and `ScreenReceiverManager`, already look right. I should also confirm that the builder signatures take the same arguments as before: a token plus two strings for the ticket, and a type, user name and password for login.

For tests, the new `LoginHelperRequestTest` exercises the contract through `startRequestThread`. It checks that a true result from `doRequest` reaches `onRequestSuccess`, and a false one reaches `onRequestFailure`, with the same type code. It covers login followed by user info, a wrong password carrying the server's message and code, and user info refused without login. That pins down the interface `Main` now implements. For `Main` itself, the essential check is that it compiles against the shared interfaces and that cases 23 and 25 still build their post data through the renamed builders.